The project's screen helpers are being brought under a single shared commons library, and GroupPageAdapter no longer builds against it. The adapter still calls the old dp-to-pixel conversion for the grid page padding and the indicator spacing. It should compile against the shared DensityUtil while keeping the same 10 dp horizontal padding and 5 dp left margin between indicators.

GroupPageAdapter builds one GridView per page, with 10 dp of left and right padding. It also builds one CheckBox per page in the RadioGroup indicator, with a 5 dp leftMargin. Both values go through DensityUtil.dpToPx(mContext, n). The shared DensityUtil now in use elsewhere in the project exposes the same conversion as dip2px(context, value). CircleGridAdapter, FeelingAdapter and CropTask are switching to it too, so dpToPx is probably no longer available. The smallest fix is to call dip2px with the same context and the same literal values. I don't want to add a local wrapper or hard-code pixel values, because that would bring back exactly the drift the shared library is meant to remove.

The rest of the page setup does not change: column count, stretch mode, selector, adapter, and the first-page-checked behaviour. I still need to check whether the DensityUtil import here points at the shared package, and whether dip2px rounds the same way dpToPx did, or a 10 dp pad could shift by a pixel on some densities. A check should confirm the grid padding and the indicator margin in pixels at a couple of densities, and that the project compiles.